Each time the home weather header binds, it subscribes again to the VIP status event. As the screen refreshes, the observers pile up, so one VIP change runs the hide-ad handler many times and leaks work. The header should respond to each VIP status change once, however often it rebinds.

In the bind path of MeteoroHeadItem, after initMiddleNativeAd(), the code calls LiveEventBus.get("KEY_VIP_STATSU", String.class).observe(...) with a new anonymous Observer every time. The lifecycle owner is the activity, so none of these observers is removed while the activity is alive. Every rebind adds one more, and every VIP event then fires all of them. Each copy hides the visible ad layout, which is the same outcome repeated, but the observers and the views they hold keep building up.

The simplest fix is an instance boolean, vipObserverAdded, that guards the registration so it happens only on the first bind. The rest of the bind, ad init and bindAqi, still runs each time. I could keep the Observer in a field and remove it before re-adding. But the flag fits because the item belongs to one activity, and the observer dies with that activity's lifecycle. If the item were reused with a different activity, the flag would block registering there. That needs a look. A test should bind twice, post one VIP event, and check the handler runs once.